When the launch screen is rotated while the consent dialog is up, the result is broken. A stale or duplicate consent can stay on screen. Ticking the box and tapping agree on the consent that is visible may not lead on to the main screen. After a rotation there should be exactly one consent, and it should work. Agreeing should close every dialog and open MainActivity, the same as without rotation.

Today the consent is a DialogFragment on ActivityLaunch. Rotation recreates the activity, and the fragment manager restores the fragment. The launch code probably also shows a fresh consent in its start path. That can leave two dialogs up. It can also leave the restored one still tied to listeners or state from the destroyed activity, so its checkbox and agree button no longer reach the live activity. The fix I'm leaning toward is to reuse any consent the fragment manager already holds instead of adding another. The restored fragment should then find its callbacks through the current host rather than a reference captured at creation. The other option is dismissing and re-showing on every recreate, but that would drop the user's checkbox state and still race with restoration. The exact source changes still need a look in the launch activity and the consent fragment.

The test in StartTest should build ActivityLaunch with setup and recreate it, then idle. It should then take the consent from the recreated activity with the existing consent helper. From there it clicks R.id.cb_dw, idles, clicks R.id.btn_dw_agree, and idles again. Every dialog ShadowDialog has recorded must then be closed, which catches a leftover duplicate. The next started activity must be MainActivity, which proves the surviving consent drives the current activity and not a dead one.